In RewardAdTest, the expected close event lives in a class-level field named `closed` that only one assertion uses. That makes the retry-and-close test harder to read at a glance. Put the expected event list inline where it is checked, so each test stands on its own.

Right now RewardAdTest keeps a `closed` field holding `Arrays.asList("onRewardAdClosed")`, and it feeds only the assertion after `idleFor(1)` in the retry test. A reader has to scroll up to the field to learn what `game.events` should contain after the ad closes. The other tests in the class probably write their expected lists inline already. I'll pass the literal list straight to `assertEquals` and delete the field. With it gone, the `java.util.List` import has no other user here, so that import goes too. `Arrays` stays because the inline list still needs it.

Nothing changes about what the test checks. It still expects exactly one `onRewardAdClosed` event, and it still expects `getAdInstance()` to be non-null again once the close has happened. Alongside this, SplashAdTest gets one more assertion: `content` should have one child after `loadAndShow()`. That tightens the check that the splash view is actually attached to the content view.